When an evaluation result segment is printed, today's text only shows the chain of path parts, such as "{T1:T1(1)} <- {pd12:T2(2)} <- {pdi:4}". To find the value the cascade resolved to, you have to read to the end of the chain, which is hard in logs, debuggers and lists of variable results. The printed form should start with the final resolved element, then the full chain. Separately, the evaluation error messages for ambiguous candidates and wrong paths should come from their own problem-specific message groups, and ambiguous-candidate errors should name the type by its label, not its raw name.

Right now `EvaluationResultSegment.toString()` prints the segment chain from the root down as `{pathPart:element}` pieces joined by ` <- `. A missing element prints as `empty`, string values print quoted, and typed elements print as `T1(2)`. The result is complete, but the thing most callers want is the value at the tip, and it sits at the far right of a chain that can be long. With lists of results, for example the three `rel2[has(rel3)]` results in the variables test, you have to scan every line to the end to tell them apart.

I want the string to lead with the tip element's own text, then `": "`, then the unchanged chain. `{T1:T1(2)} <- {pdi:4}` becomes `4: {T1:T1(2)} <- {pdi:4}`. A single-segment cascade repeats itself (`T1(2): {T1:T1(2)}`). That looks redundant, but keeping one rule everywhere beats special-casing depth one. I considered adding a separate describing method and leaving `toString` alone, but `toString` is what debuggers, log lines and assertion failures show, so a new method would help nobody unless every caller switched. Putting the value at the end or dropping the chain would lose either the readable summary or the path context, and the chain is what explains how an `empty` came about.

The prefix has to use exactly the same rendering as the element inside the last brace pair. That means `empty` when the tip is null, including the multiple-candidates case where `getTypedElement()` is null, the quoted form for strings (`"": …`), and plain numbers for integer values. After `executeElementCascade` sets a new element, the prefix has to follow it, so `44: … {pdi:44}` and not a stale value. It should therefore be computed at print time from the last segment, not stored.

The exception texts change too. The multiple-candidates error moves from `EvaluationMessage` to `EvaluationEditingProblems`. Its argument is no longer the bare type name but the type passed through `MetaModel.typeLabel.Text`, so the user sees the type's display label. The wrong-path error moves to `EvaluationCoverMessages`. The expected strings in the tests read as `Bundle.Key.Msg(args)`, so the test setup probably echoes keys and not translated text. That means the key names and the argument wrapping are exactly what the assertions check. The message keys and their translations have to move to the new groups, and every place that raises these errors needs updating. I still need to look for other uses of the old `EvaluationMessage` keys.

Much of the work is in the tests. Every assertion on a cascade string needs the new prefix. That covers the set-element-value tests, the extend- and execute-element-cascade tests and the variables tests, and probably other suites that compare `toString()` output. I'll search for assertions on the `{...} <- {...}` pattern to catch them all, not rely on failures one by one.

The tests should pin the exact format in each case: one segment, a multi-level chain ending in an integer, a chain ending in `empty`, a string tip with quotes, a multiple-candidates result, and the value before and after `executeElementCascade` changes the tip. The error tests should assert the full message text, bundle key and label-wrapped argument included. They should also keep checking that `hist.collectOverallChanges()` stays at zero after a failed edit, so the message rework does not hide a partial change.